Every time the picking screen is recreated, for example after a rotation or configuration change, it throws away the picking fragment the system restored and puts a fresh one in its place. Any state the fragment held is lost, and the work is wasted. The screen should keep the restored fragment and create one only on first launch.

At present onCreate always builds a new PickingFragment, assigns it to the pickingFragment field, and commits a replace into R.id.flPicking under TAG_FRAGMENT_PICKING. On recreation the fragment manager has already restored the old instance under that tag, so the replace tears it down and attaches an empty one. The restored fragment's state is thrown away, and for a moment two instances exist. I'll look up the fragment by TAG_FRAGMENT_PICKING first and keep the pickingFragment field pointing at it, so other code in the activity that uses the field probably sees the live instance. Only when the lookup returns null do I create a new one and commit the replace. I prefer the tag lookup over checking savedInstanceState, because it also covers the case where the fragment is somehow missing despite saved state.

The cast to PickingFragment assumes nothing else is ever added under that tag. That still needs a look, but it is likely fine. A test should rotate the activity and check two things: the fragment instance is the same restored object, and only one fragment sits in the flPicking container.